The app decodes and encodes geohashes through its own helper in the algorithm utilities, while a shared geohash class is also available. We want every caller, including the home screen's harbor list and sun/moon times, to use that one shared implementation, so coordinate handling stays consistent and only one copy needs maintaining.

In this fragment the nearby-harbor code decodes a geohash and passes index 0 as latitude and index 1 as longitude to sortList. The sun/moon code does the same before swapping the order, because SunMoonTime takes longitude first. Both calls go through the app-local Geohash. I'll point the import at the shared GeoHash and change the call sites. I'm not touching the logic around them, since the existing comments depend on decode returning {latitude, longitude}.

The main risk is behavioural drift. The shared decode has to return a two-element array in the same order, or results will silently swap axes. NewTideActV2 guards on length two. Encode precision also has to match, because FishPointModule looks up stored spots by geohash string. Other callers, such as InputLocationAct, V2TideFragment, AmapMapUtil and V2MapFragment, need the same swap. I still need to check whether anything else references the old class. A test should round-trip a known coordinate, check that decode puts latitude first, and check that encode produces the same string as the old helper for stored data.